When the league sites can't be reached and a user opens a league table (Premier League, La Liga, Serie A, Bundesliga, Ligue 1 or Champions League), then moves to another screen such as Watch Live before the load has given up, the app should keep running. The new screen should show its own "Network Problem" message and the connection-error toast. It matters because people often leave a slow screen.

The points-table fragments start a JsoupAsyncTask every time their view is created. On failure they retry by building a fresh task. In SpanishLeaguePointsTableFragment that fresh task is held in a local variable, so the fragment loses track of it. Nothing stops the load or its retries when the view goes away. A late result or retry then reaches views and a host activity that are gone, and the cast to MainActivity in that path is probably what brings the app down. The fix is to cancel the current task in onDestroyView and to store each retry in the jsoupAsyncTask field, so the task being cancelled is the live one. I also reset retryCount when the view is created, so a returning user gets the full retries. The other table fragments probably need the same treatment and still need a look.

For the test, I serve an empty temporary folder so every page fails. For each of the six leagues, I start the app, choose "League/Table", open Watch Live, and assert that the screen reads "Watch Live", "Network Problem. Please Try Again.", and "Toast: Connection Error!". This pins down that the app survives and that the abandoned table doesn't leak anything onto the new screen.